The rating and comment code in the "more discussion" dialog is hard to read because its names don't say what they hold. The star counts are single letters. The rounded grade is called `type`, and the average is called `count`. Response wrappers are called `registerBean`, and the factory's argument is called `charity`. This makes it easy to misread which count feeds which bar or how the grade is reached. The names should describe their contents and match the sibling discussion and home screens. Behaviour must not change at all: requests, the grade shown and the star and bar styling all stay as they are.

The dialog builds its arguments in the static `new_fragment`, which puts the passed `RecommendBean` under the key "info". `initData` then requests the comment list, and `initDataT` requests the star breakdown. That breakdown goes through `map`, which pulls `msg` out of the `ClassiftyData` wrapper, and then into `count`. In `count`, the five per-star totals come from `getA()` through `getE()` and are held in `a` to `e`. The code sums them into `total_num` and returns early when that sum is zero. Otherwise it computes a weighted mean, rounds it, caps it at 5 with `>= 5`, and writes the grade followed by ".0". Finally it switches on the grade to restyle the stars and colour one bar, and each case calls `initProgress` with the total and the five counts.

Nothing here is broken. The problem is that the names don't match what they hold. The rounded grade is stored in `type`, which in the same class echoes the reflection `Type` held in `type_one` in the request methods. The float average is called `count`, which is also the method's own name. The mapper argument is called `registerBean`, which is left over from an unrelated response. The factory argument is called `charity`. The single letters `a` to `e` force the reader to remember that `a` means one-star ratings, which matters because `initProgress` takes them in order.

I will rename the five counts to `oneCount` through `fiveCount`, because that is what the sibling discussion fragment already uses. I will also use `average` and `grade` there, so the two screens read the same. In the request methods, `type_one` becomes `type`, and the mapper argument becomes `response`. In the factory, `charity` becomes `recommendBean`. That name matches an instance field, but the method is static, so the parameter cannot clash with the field. I considered pulling the grading into a helper shared with the other fragment. I'm keeping this to names only, because the two copies differ slightly: here the cap uses `>= 5`, and the sibling uses `> 5`. The switch bodies also style different view sets, so a shared helper is a separate decision.

The renames have to preserve order exactly. Every `initProgress` call must still pass one-star through five-star counts in the same positions. The weights in the weighted sum must stay paired 1 to 5 with the matching counts. The early return on a zero total stays, as does the grade's ".0" suffix. The switch still has no default, so a grade outside 1 to 5 changes nothing, just as before. In practice that can probably only happen with odd server data. After renaming `type` to `grade`, the local `type` is gone from `count`. I'll check that no field named `type` exists that the new local would shadow in the request methods.

Beyond this file, the same wrapper-argument rename applies in the discussion fragment and the home fragment. In the home fragment, the `onNext` value becomes `visionData`, and the first parameter of `loadUpData` becomes `md5`, since the download sends it as the md5 parameter. I also need to check that no other caller relies on the parameter names. Java doesn't, so this should be limited to the bodies being edited.

A test should pin down the behaviour that must survive. Counts with a zero total leave the grade text untouched. One three-star and one four-star rating average 3.5 and show "4.0", and all five-star ratings show "5.0". The counts reach `initProgress` in one-to-five order. The factory still stores the bean under "info", so it comes back from the arguments after restore.